MagazineSubjectActivity does not compile: it imports and implements the login listener as `AccountManager$OnUserLoginLisenter`, and Java source cannot name a nested interface that way. The activity needs to build against AccountManager again and keep receiving login callbacks.

Right now the activity imports `AccountManager$OnUserLoginLisenter` and lists it in its `implements` clause next to `AutoLoadCallBack`. The `$` form is not a valid source-level name for a member type. Because AccountManager declares `OnUserLoginLisenter` as a nested interface, javac cannot resolve the name and the class fails to build. The fix is to use dotted nesting, `AccountManager.OnUserLoginLisenter`, in both the import and the `implements` clause. I could drop the nested import and rely on the `AccountManager` import alone. Keeping it dotted is the smaller change and matches how the test refers to the type. The misspelling "Lisenter" has to stay, because that is the declared name.

OnlineNewsSubjectActivity has the same `$` reference and needs the same fix. I should also search the project for any other `$`-qualified nested names. This activity's callback methods probably still need a look to confirm they match the interface's four methods: the account and token login success and failure callbacks. A successful compile is the main check. AccountManagerTest, which implements the listener anonymously through the dotted name, pins down that the interface is reachable under that spelling.